In the workspace file picker, unchecking the file whose name is displayed leaves that name in place as long as other files stay selected. The picker then shows a name for a file that is no longer selected. The displayed name should always come from a file that is still checked.

When a row is unchecked, the handler removes its fileId from selectedFiles and clears selectedFileName only when selectedFiles is empty. If the file just unchecked is the one whose name is in selectedFileName, the name stays behind while other files remain selected. The cause is that the clearing ignores whose name is being kept.

I'm keeping the empty-set branch as it is. In the non-empty case I compare htFile.getName() with selectedFileName, checking for null first. On a match I clear the name and walk the list, calling updateSelectedFileName for each position where isItemChecked is true. That way updateSelectedFileName still decides which name wins, and I don't duplicate its rule by picking the first or last row myself. This probably assumes the list's checked state is already updated when this handler runs. Tests should select two files, uncheck the one whose name is shown, and expect the other file's name. They should also cover unchecking a file whose name isn't shown (name unchanged) and unchecking the last file (name null).